Turning off the ambient sounds option does not stop cave ambience and similar sounds. Both the horror event handler and the ambient handler's debug-mode path keep playing them. A player who disables ambient sounds should hear none, whatever the chance settings or debug mode.

In HorrorEventHandler, ambient sounds play when random.nextInt(AMBIENT_SOUND_CHANCE) hits zero, or every 100 ticks in debug mode. Config.ENABLE_AMBIENT_SOUNDS is never checked there. The debug branch of AmbientHorrorHandler also plays at a 1% chance per tick with no check of the flag. I'll put Config.ENABLE_AMBIENT_SOUNDS.get() ahead of the whole disjunction, so that debug mode cannot get around it and lastEventTime is not updated when nothing plays. The debug-mode path in AmbientHorrorHandler needs the same check.

For the test in this file, the creeper test goes on after its creeper assertions: it turns the flag off, clears level.sounds, runs 200 more ticks and asserts that CAVE_AMBIENCE is absent. The interval test used ENABLE_AMBIENT_SOUNDS=false only to keep sounds quiet. It should set AMBIENT_SOUND_CHANCE to 0.0 instead, so the two settings are tested for separate reasons. The AmbientHorrorHandler tests get a matching check with the flag off.